After a multiselection edit in PanelLinie.setValue, the panel's linie field is left pointing at whichever object was processed last, not at the currently active object. Later refreshes and edits then act on the wrong line. After a multiselect write, the panel should again refer to aktObjekt.

Today setValue, when iDs is non-null, loops over the selected IDs. On each pass it reassigns linie via verwalter.getObjektMitId and calls ausfuehren, so the same value goes into every selected line. Nothing restores linie afterwards, so the field keeps the last ID's object. The existing comment even records this. Anything that runs after the loop and reads linie, such as the panel refresh, then works on the wrong object. With an empty array, linie is never touched in the loop, so it keeps whatever it pointed at before the call.

The simplest fix is to set linie back to aktObjekt, cast to ObjektLinie, right after the loop. I could instead use a local variable inside the loop, but ausfuehren probably reads the field directly, so restoring the field is less invasive. The comment should describe the new behaviour. A test should select several lines, call setValue, and check that linie equals aktObjekt afterwards. It should also cover the empty-array case.